Several Robolectric test classes (AdditionalServicesTest, BasketTest, LoyaltyTest) each carry their own private copy of the same recursive helper, which checks whether a view or any view inside it shows a given text. The copies should become one shared definition, so future fixes happen in one place and new tests can reuse it.

In this test class, a private static shows(View, String) walks the view tree. It returns true when a TextView's text contains the wanted string, and otherwise recurses into ViewGroup children. BasketTest has the same logic under the name holds, and LoyaltyTest has another shows. The copies are identical in behaviour, so the duplication is pure maintenance cost. I will move one public static shows into the shared Backend test utility, which already hosts helpers like idleUntil. I prefer that over a base test class because these tests already call Backend statically. Backend then needs the ViewGroup and TextView imports.

Here I delete the private method and call Backend.shows where the test looks for the list row to tap its bucket_btn_add button. Matching stays substring-based and recursive, so behaviour should not change. The imports for View, ViewGroup and TextView in this file may now be unused, and they still need a look. The existing tests passing unchanged is the check.